In OrderAdapter's getView, the parsed order date is held in a variable called strDate even though it is a Date, not a string. The name misleads anyone reading the row-formatting code. Rename it to describe its real type, with row output unchanged.

Right now getView makes a SimpleDateFormat with "yyyy-MM-dd" and parses the order's stored date into a Date named strDate. It then switches the formatter to "dd - MM - yyyy" and formats that Date for display. If parsing failed and the value is still null, it shows the stored string as is. The "str" prefix suggests a String, which is wrong. It also sits right next to getOrderDate, which really does return a string, so the reader has to stop and work out which value is which.

I'm renaming it to date. I'm not changing the logic: the per-row formatter, the null fallback and the pattern switch stay as they are. The same naming appears in CashRecordAdapter, and I'm renaming it there too so the adapters read alike. This is a pure rename, so behavior shouldn't change. If there's a test, it should check that a valid date still renders as "dd - MM - yyyy" and an unparseable one still shows as stored.